The site privilege dialog misbehaves in several ways. Opening a site that has no overall privilege value and clicking one of the full, none or custom choices throws a NullPointerException, and saving such a site fails the same way. Edits are sometimes written back to the wrong site in the privilege set. When "same for all" is ticked for servers or enforcer groups, the rows can end up sharing one value object, so a later change to one row silently changes the others. Each site and each row should keep its own edits, and these sites should load and save cleanly.

Right now the dialog assumes every site privilege has a PrivilegeValue. The radio button listener calls currentSitePrivilege.getOptPrivilegeValue().setOptPrivilege(...) directly. The three update methods, updateDataBasePrivilegeToCurrentSite, updateServersPrivilegeToCurrentSite and the enforcer group one, each test getOptPrivilegeValue().getOptPrivilege().intValue() == 2. A site that arrives with no PrivilegeValue therefore throws as soon as the user clicks a choice or the dialog saves the on-screen state. In the listener I will create an empty PrivilegeValue when none is there, before any branch runs, so each choice has an object to write its code into.

The update methods must not create a value as a side effect, because that would change the saved data just by passing through. I want one helper, isCustomSite, that answers "is this site custom?" without touching the site. If a PrivilegeValue exists, the answer stays the current code-2 test. If none exists, I treat the site as custom when it already has a database privilege. That is my best reading of such a site: if it carries per-database data it was probably custom, and if it carries nothing it should fall through to the non-custom path and be cleared. All three update methods will call this helper, so they always give the same answer for the same site.

The write-back in updateCurrentSitePrivilege uses currentSiteIndex as the position in privilegeSet. That index can apparently drift from the object's real position, which is how edits land on the wrong site. Instead I will look up currentSitePrivilege in privilegeSet.getSitePrivilege() and write to wherever it actually sits. If the lookup finds nothing, I skip the write rather than overwrite a slot at a guessed position. indexOf relies on equals. I still need to check whether SitePrivilege overrides equals; if it compares by value, two equal sites could pick the wrong slot. With the default identity equals this is exact. I will also update the Javadoc so it no longer mentions currentSiteIndex.

The shared-value problem is subtler. When "same for all" is ticked, allSamePrivilege is passed as the same instance for every server and every enforcer group. The comment in the server path says updateServerPrivilege adopts the passed value when a row has none yet. So every row without a value ends up pointing at one object, and any later edit through one row or through the set's shared value changes all of them. The fix is to always pass the fresh per-row PrivilegeValue the loop already builds, and to copy only the shared code into it. The stored result stays the same, because each row still gets the shared code, but no instance is shared. I will fix the server and enforcer paths together and update the comments to say the code is copied.

Edge cases: a site with no value and no database privilege counts as non-custom and has its custom data dropped. A site with no value but a database privilege keeps its custom data. A current site not found in the set is never written. The unticked "same for all" path does not change, since the fresh row value was already used there.

Tests should cover these points. Open a site with a null PrivilegeValue, click each radio button, and confirm there is no exception and the code is set. Save such a site both with and without a database privilege. Switch between sites and confirm each edit is stored at that site's own position. With "same for all" ticked, confirm every server and enforcer group row holds the shared code in separate instances, and that changing one leaves the others alone.